On the drift pool (漂流池), comments do not work end to end. If I open a drift's detail and write a comment, it does not show up on that detail afterwards. If a comment has replies, I cannot open its replies page and see only that comment's replies with the right reply count, such as "1条回复". Readers expect to leave a note on a drifting book and then see it. A conversation on a drift should also be readable thread by thread. Both flows should work against the backend's drift comment data.

The drift pool tests today cover listing drifts and opening a trip from a drift, but nothing exercises comments. From the detail screen, tapping rel_drifting_comment_bottom opens a release screen. That screen has the make_dirfting_content field and a top_bar_next button, and it is meant to return a result to the detail. The detail screen also has the rcv_drifting_comment list, whose rows carry a linear_ring_comment control that opens a replies page. I need to check how the detail reacts when the release screen comes back. It probably never reloads the comment list. I also need to check whether the replies page filters by parentId or just shows every comment on the drift.

The behaviour I want is clear. After posting, the detail refreshes its comments from the driftComment table. The comment list shows only top-level comments, those with an empty parentId, for the current sharedId. The replies page shows the children of the tapped comment and a count heading built from how many there are. Refreshing in the detail's result handling fits better than relying on resume. The release screen is started for a result, and that is the signal that something was posted. Filtering by parentId on the data side keeps replies out of the main list.

There are edge cases. A comment stored with an empty parentId must count as top-level, not as a reply to some blank id. Rows in the RecyclerView are recycled, so linear_ring_comment only exists once a row is bound. The test therefore scrolls to the last item and waits for the view before clicking. Comment records in the test set both commentId and id, because I am not yet sure which key the screens read. The fake backend's handling of both may need to line up.

Two tests should pin this down. The first logs in, opens the first drift, posts "我也想读这本书。" through the release screen, and waits until that text appears in the detail's views. For this I am adding a forResult helper, imported from CampusJobsTest. The second seeds a parent comment k1 and a reply k2 on drift d1. It checks that the detail lists the parent, then opens the replies page and expects "1条回复" and "读完借给你。".